The shared dialog click listener sends each button press through a separate static helper on the owning screen: MainActivity, UsersAdapter, InventoryTabFragment, MainTabFragment, UserFragment, ViewOrderDetailsFragment and others. Nearly all of these helpers just cancel or dismiss the dialog. This spreads trivial one-liners across many classes and makes it hard to see what a button actually does. The listener should close the dialog itself wherever that is all that happens, and each dialog should keep its current cancel-versus-dismiss behaviour.

Right now onClick switches on selector, and every branch from 0 through 11 calls a static method on another class, passing the DialogInterface and the button index. The default branch goes to NumberPickerDialog.ignoreDialogClick. Going by their names, and by the sibling listeners I'm also touching, most of these helpers are one-line wrappers around cancel() or dismiss(). So I'll put the call directly in the listener: cancel() for selectors 0–5 and 7–9, dismiss() for 10 and 11. The distinction matters because cancel() fires any OnCancelListener a screen may have registered and dismiss() does not. Before inlining each one I still need to check its body so the choice matches exactly. Selector 6 is different. ReviewOfflineOrdersFragment's helper is probably not a bare close, so I keep it as a call and point it at the renamed ReviewOfflineOrdersFragment.dismissAlertDialog. That method still has to exist with that signature. The default NumberPickerDialog path stays untouched.

I'm making the same change across DialogActionListener, IndexedDialogClickListener, SimpleDialogListener and the other click listeners, so the pattern stays consistent. Once nothing calls the old helpers, I can delete them from the fragments and activities and tidy their imports. A check should confirm the build still compiles. It should also confirm that selector 6 reaches the fragment, and that each inlined selector closes its dialog with cancel or dismiss exactly as before, so no cancel listener starts or stops firing.